In the sale list, picking a date range and coming back from the date-range screen does not give the right result. A cleared range is not told apart from a picked one, and the picked start and end dates are not applied as a filter. Clearing should reset the filter, and a picked range should filter the list.

Today the fragment-result listener registered under "fragment_result_listener" hands the whole bundle to the view model as a RestoreDatesEvent through handleEvent. The fragment never looks inside the bundle. Whatever the date-range screen sends back, whether a clear or a new range, is treated as one opaque "restore" action. So the view model cannot tell the user emptying the filter from the user choosing dates. I want the listener to read the bundle itself. If the "IS_CLEARED" key is present, it sends ClearDateRangeEvent. Otherwise it pulls "start_date" and "end_date" out as Calendar via getSerializable and sends DateRangeFilter with both, through onEvent.

The casts to Calendar assume the sender always puts both keys in when it doesn't set "IS_CLEARED". I still need to check that the date-range screen writes exactly these keys, because a missing key would fail the cast and crash. On newer API levels the untyped getSerializable is deprecated, which is acceptable for now. I also need to look at the view model so onEvent handles both new events, and decide whether RestoreDatesEvent is still used anywhere. Tests should check that a bundle with "IS_CLEARED" clears the range and that a bundle with both dates applies exactly those dates.